The ad-loading code that handles app-open and interstitial ads refers to the Google Mobile Ads SDK through short, unclear names such as a_2, e_2, j and l, along with methods like a(), b(), H() and L(). Nobody can tell at a glance which callback means "loaded", "failed", "dismissed" or "shown", and the SDK's own documentation doesn't help. I want these classes to use the SDK's documented public class and method names, with the same loading, fallback and showing behaviour. That way the code can be read, reviewed and updated against the real SDK.

Right now the app-open loader holds its ad as a field typed com.google.android.gms.ads.appopen.a_2 and its callback as a_2.a_3. It builds requests with e_2.a_2().a(). In the load callback, an overload of a() receives the ad and another a() receives an l on failure. The full-screen callback j has a(adError), a() and b(). The only way to tell them apart is the argument type or the body. To work out what the code does, you have to read the bodies: a() clears appOpenAd and isShowing, and b() increments the show count. The behaviour itself is fine. The problem is that none of these names correspond to anything a developer can look up.

The fix is to change the names only and leave the logic exactly as it is. AppOpenAd replaces a_2, and AppOpenAd.AppOpenAdLoadCallback replaces a_3. The two overloaded a() methods become onAppOpenAdLoaded and onAppOpenAdFailedToLoad, with LoadAdError as the failure argument. j becomes FullScreenContentCallback, with onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Requests come from AdRequest.Builder().build(). The ad is shown with show(activity, callback) and loaded with AppOpenAd.load. I keep the @Override annotations on every callback method. If any name doesn't match a real SDK method, the compiler catches it, and no callback silently stops firing.

The one non-name item is the bare literal 1 passed as the orientation to the static load call. I'm replacing it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the constant that literal stood for. I need to check its value in the SDK version we build against. If it isn't 1, the ad orientation changes quietly.

Several things have to stay exactly as they are:
- The fallback chain in the failure callback still pulls the next unit from the iterator.
- The super call is still made.
- Loading still uses BaseApplication's currentActivity, while showing uses this class's currentActivity. The existing comment describes that split, and I'm not changing it here.
- Show-on-load is still guarded by showWhenLoaded, !isShowing, isAdAvailable() and a non-null currentActivity.
- onAdFailedToShowFullScreenContent keeps the same empty body it has now.

The same renaming has to happen in the sibling classes, or the package ends up half-readable:
- The app-open manager gets the same treatment.
- The interstitial loader and cache switch from k and c_2 to InterstitialAd and AdListener, using setAdUnitId, setAdListener, loadAd and isLoaded.
- Their H(), L() and a(l) become onAdClicked, onAdLoaded and onAdFailedToLoad.
- In the cache, the synchronized list becomes a list of InterstitialAd.
- The javadocs that mention b() should now say isLoaded().

Other call sites that read appOpenAd or call takeAd still need a look, because their declared types change. The first check is that the build succeeds against the SDK with every override resolving. After that, tests should confirm the following:
- A load failure moves on to the next ad unit and stops when the iterator is exhausted.
- A successful load stores the ad and notifies the listener.
- With showWhenLoaded set, the ad is shown once.
- The showed callback increments the show count and sets isShowing.
- Dismissal clears appOpenAd and isShowing, so the next loadAd fetches a new ad.
- On the interstitial side, a click increments the click count, and isAdReady reflects isLoaded.